The settings action supplier and many other callbacks and composable lambdas return an unclear singleton, `J3.o_2.a`, as their "no result" value. That hides what callers receive and makes the code hard to read. These callbacks should return Kotlin's standard unit value, so their return type is obvious and matches what Kotlin callers expect.

In `SettingsActionSupplier`, every branch of the mode switch ends by returning `J3.o_2.a`. Cases 1 through 3 open the panel, overlay or prompt. Cases 4 and 5 both open the sheet. The default branch clears `restorePreview` on the view model. None of these returns carries a real value: it is only the unit result a function-typed interface like `Y3.a_2` must give back. The name says nothing, so anyone reading the code has to track down what that object is. I want every branch to return `kotlin.Unit.INSTANCE` and leave the side effects unchanged.

This is not local to one class. The same return appears across the other `Y3.a_2`, `Y3.l_2`, `Y3.p_2` and `Y3.q_2` implementers: reset actions, composable content lambdas, sliders, color pickers and list builders. I switch them all in one pass so no stray uses remain. The swap only keeps behaviour if `J3.o_2.a` really is the unit singleton. Callers might compare the result by identity, so I still need to confirm that before relying on it. A quick check should show that each mode still triggers the same show call and still returns the unit value.